The toolbar interface that FileBrowserController uses is described as a generic listener holder. After an action on the selection, the controller calls something named removeListener with a choice mode. The interface should say what the toolbar is and what that call really does, so callers can follow the controller's code.

Right now Observer's Javadoc describes something that holds listeners "of type b_2". I can't tell what that means. The methods take a CHOICE_MODE but name the parameter "listener". FileBrowserController calls removeListener(SINGLE_CHOICE) after choose, copy, cut, and the later action that checks the selection mode. Each time, the selection has been handed off and the toolbar should go back to a mode. Nothing is being unsubscribed, so the name removeListener misleads anyone reading those branches.

I'll rename removeListener to switchMode and rename the parameters to "mode". I'll also rewrite the class comment to describe the file browser's choice-mode toolbar. I'm leaving addListener's name alone for now. Its callers and meaning still need a look before I change it. Every call site in FileBrowserController has to change, and so does every class that implements Observer, probably the toolbar controller. Behaviour should stay the same, so a test only needs to confirm that each of those actions still calls switchMode with SINGLE_CHOICE. For the choose action, that should happen only when a selection listener is present.